The menu-screen tests cover picking dishes and moving to the cart, detail and attachment screens. They do not cover two things waiters rely on. First, scanning the code of an order placed from a flip menu should load that order's dishes into the cart. Second, in fast-food mode, submitting an order and then backing out of the menu without paying should delete the unpaid order on the shop server, so it does not linger. I want both behaviours pinned by tests, so a regression in either shows up before a release.

The menu tests already build MenuActivity from the home screen, pick dishes by name and follow the activity each tap starts. Nothing drives the camera scanner, though. The scan button on the menu opens the scanner in a popup window rather than a new activity, so nextStarted cannot follow it. Nothing exercises the fast-food business model either, because every test uses the default seed. These two gaps are why neither flow is covered.

For the scan test, I click img_menu_scan and take the content view of the application's latest popup window through Robolectric's shadow. Then I feed a decoded string into the dbv_scanner_camera view with ViewFinder.decode. This goes through the same view the real camera reports to, instead of calling the menu's result handler directly. That way the test also covers how the popup is wired to the menu. The code "2026010112000000001" should match a flip-menu order in the test seed, probably two Noodles at 18. The observable result is the cart total in tv_shop_car_total_price. The lookup is asynchronous, so I wait with ShopFixture.waitFor. I match on "36" with contains, because the exact price formatting, decimals or currency sign, is not something this test should fix.

For fast food, I close the default shop and read the stock seed through ShopServer.readSeed. I set deviceDefaults.deviceBizModel to "1" and restart the fixture with the same login as before. I reach the menu the way a user does: through the "更多" row and the "快餐点菜" tile, so the intent carries whatever extras the app sets there. Building MenuActivity with a hand-made intent could miss fast-food flags. After picking Noodles and tapping qmui_shop_car_pay, I consume the started pay screen. Then I assert the server holds exactly one order, so the later emptiness really comes from the deletion and not from an order that never existed.

Then I call onBackPressed on the menu and wait until it is finishing. At that point the server's order list must be empty. The wait matters, since the deletion is probably a network call that finishes after the back press. The test cannot tell whether the order was deleted or paid, so the empty list is the clearest signal it can check.

The same scanner approach also serves the table tests (binding and unbinding a table code) and the home screen's scan-to-open tile. So the decode helper should live where all three suites can import it. The fixture's server also has to know about flip-menu orders and table QR codes. That still needs a look in the server and seed before these tests can pass.